The repeat-command action still reaches its scene through the old SceneView statics and casts the picked entity to BaseElement. The rest of the program now runs its 3D design view through bi, and its units are AbstractKnot. The action should read and refresh the live design, so repeating a command adds pins to the first unit again.

Right now RepeatCommandAction.actionPerformed gets the entity list, the metal type and the refresh call from SceneView, and casts the first entity to BaseElement. The main window now keeps its design view in bi (System180.sceneView is of type bi), and the new tests read units as (AbstractKnot)bi.getEntityList().get(i). So the action is probably talking to a view that no longer holds the design. I'll switch the three calls to bi.getEntityList(), bi.getMetalType() and bi.refreshAll(). I'll cast to AbstractKnot, which now extends C. I still need to check that addC is reachable on AbstractKnot through C.

The behaviour itself stays as it is. Only the first entity gets the items, and an empty list does nothing. Each of the repeatCount PinItems uses color 2561, or 3329 when the metal type is 2577. The view refreshes once after the loop. A test should cover three things: a fresh design gets repeatCount more children on unit(0); the color follows the metal type; and an empty entity list leaves everything untouched.